The two-argument string lookup methods on TaskContext (getString, substitute, getI18nString, i18nSubstitute, subI18nString) describe their second argument as a default value. Callers need to look values up in a specific namespace instead. The interface should make the namespace-scoped meaning clear, with consistent parameter names and docs, so implementers and callers don't misuse it.

Today each two-argument variant on TaskContext takes (key or string, defaultValue), and getString's Javadoc says it returns defaultValue when the key is missing. getPublishedMessage is already different: it takes (baseName, val, objects), so scoping comes first there. I want one convention across all of these. The second string becomes a namespace, placed first, and the key or string to resolve comes second. I'll also rename val and baseName to key and namespace, and the single-argument subI18nString parameter to key. Both arguments stay String, so the erasure is unchanged and existing callers still compile while silently passing the arguments in the wrong roles. Every implementation and call site probably needs auditing by hand, because the compiler won't flag them.

I'm rewriting the overloads in place instead of adding new namespace-taking methods next to the default-value ones. Since the signatures are the same, the two can't coexist. Tests should pin down that getString(namespace, key) resolves inside the given namespace and no longer echoes the second argument as a fallback. They should also confirm that a missing key behaves the same as the single-argument form, which still needs checking in the implementations.